In PngWriter, a missing color palette throws an ArgumentFormatException whose message is StringUtils.paramName, which reads like a parameter name rather than an error description. The message should be the standard default error message, consistent with other imaging code such as the JPEG scan decoder.

In PngWriter there are two places that check pixelState.getPalette() for null: one in the main write path and one in writePalette. Both throw an ArgumentFormatException with StringUtils.paramName as the message and a PaletteException saying "You need to specify color palette." as the cause. paramName is probably meant to name a parameter, not to describe a failure, so the outer exception message is misleading. In other imaging code, JpegScanDecoder is also moving from Messages.LOAD_ERROR to StringUtils.DEFAULT_ERROR_MESSAGE. That suggests the shared default message is the consistent choice.

I'll swap the first argument at both throw sites to StringUtils.DEFAULT_ERROR_MESSAGE. The PaletteException cause and its text stay as they are. I'm not writing a new PNG-specific string because the shared constant keeps the callers uniform. I still need to confirm that DEFAULT_ERROR_MESSAGE exists in the StringUtils that PngWriter imports. A test should write a palette-based image with a null palette and check that the exception carries the default message and still has the PaletteException cause.